The order list test, like the other pay screen tests, presses buttons and list rows by calling performClick on views directly. A user cannot do that: it bypasses whether the view is on screen and reached the way a finger would reach it. So the test can pass even when a bill, tab or the "load more" footer could not actually be tapped. The test should open bills, switch tabs and load more the way a user would, with rows scrolled into view first.

Right now the test clicks row(list, 0) straight from the list. It fires the canceled and finished tabs with performClick. It triggers "load more" by asking the adapter for a fresh footer view and clicking its first child. None of this checks that the view is laid out and reachable on the screen. A freshly inflated adapter view in particular is not what the screen holds at all. A break in how the user actually gets to these controls would slip by.

The shared base class is gaining a way to press a view as a touch would, and toastAfter now goes through it. It also gains shown(list, position), which calls setSelection, idles the main looper for 50 ms, and returns the on-screen child at that position minus getFirstVisiblePosition. In this test I open the first bill through shown(list, 1) rather than 0. Position 0 is probably the list's header, while row(list, 0) counts bills only. The tabs go through tap. For "load more" I first scroll with shown(list, rows(list)) so the last bill and the footer below it are visible. Then I tap the footer child. That child still comes from a fresh adapter getView, so I'll want to check that this really reaches the footer the screen shows.

The same swap from performClick to tap is needed across the other pay screen tests, such as arrears, pay-for-other, detail, car view and pay. The arrears test also reads its rows through shown. The test should still pin down the behaviour the old version did. Opening the first unpaid bill starts the activity with the matching appBillCode. The canceled tab shows 15 rows, and loading more brings it to 16. Deleting one brings it back to 15, and the finished tab ends on the empty view.